The home screen's request goes through an API method called getvideoslistfromcat, and its parameter is named cat_id. Neither fits what the method does, which is fetching the home-screen HomeScreen payload. The parameter names in the API interface also vary for no reason. We want clear, consistent names so callers aren't misled.

Fragment_Home builds a "home_screen" request through methods.getAPIRequest and passes it to ApiInterface.getvideoslistfromcat, which returns a Call<HomeScreen>. The name suggests a category video list, and its single parameter is named cat_id, but the value is the full encoded "data" payload. Every other POST method posts a "data" field to the same endpoint, with parameter names that vary: catagory, homeallwalllist, colorlist, info, and so on. The names mislead anyone reading the code, and that is the only problem. Behaviour is fine.

I'm renaming the method to gethomescreen and naming every @Field("data") parameter data. Java parameter names don't affect what Retrofit sends, because the @Field annotation decides the key, so the requests stay the same. The method rename does break callers. Fragment_Home needs updating, and so does the API test that calls the old name. Other callers should be searched for. The test should still check that the home-screen call returns HDPICS data, with 10 latest wallpapers and "15" as the first popular wallpaper's id.